Content that can be rented cannot be rented from the app today. When a signed-in viewer reaches the plan screen for a rentable show, such as Midnight Express Line, they only see the subscription periods and a single buy button. The screen should also offer the show's rental. A store purchase of that rental has to unlock the show. Channels that cannot be rented must still show only the plans. My list should also get a Rentals tab. The tests that drive the plan screen need to follow the new screen and cover the rental path.

The plan tests currently expect a PlanSelectionFragment. That screen renders a title, the period tabs and one plan body. The tests match one contiguous string, "Choose your plan\nMonth\nYear\n", and another, "Monthly 4.99\nSubscribe for 4.99". They buy by clicking R.id.plan_buy_button. openPlans also waits for that button to appear. All of this assumes one button for the selected period, and that model has no room for a rental next to the subscriptions.

The plan screen is becoming PlanPickerFragment. It is a ViewPager with one page per offer, and each page is bought through its R.id.tile_image. I'm choosing this because it lets a rental sit beside Month and Year as just another page. Building a separate rental screen would mean a second purchase path to route through the auth flow.

The offers come from AuthFlowViewModel.PlanOffer. It takes the first plan of each V3 period. When that list is empty it falls back to the V2 list through PlanItem.fromPlan, which covers start-up that loaded V2. A product with an empty name grants no entitlement, so it is a rental. Such a product is dropped unless the flow's packages carry a Tvod with its product id. That filter is what keeps "Rent" off a locked channel, and the locked-channel test should assert it directly.

The tests need a helper, buy(picker, position). It sets the pager's current item without animation, finds the page view tagged with that position, and clicks its tile_image. This only works if the picker's adapter tags each page with its position, which I still need to confirm in the adapter. Every existing purchase test switches to buy(..., 0), the monthly plan. The pending purchase is now a PlanItem rather than a Plan, so AuthFlowTest reads getProductId from it directly.

The text checks have to loosen. The title and the tabs may no longer sit next to each other in the view tree, and the same is true of the price and the button. I'll assert each piece separately. "Month\nYear\n" stays as one run because the tabs are still adjacent. SeriesPhoneTest gets the same split. openPlans only waits for the picker and a non-null view. The test for a user who already holds premium keeps asserting an adapter count of 0.

The new test opens Films and the details of Midnight Express Line, waits for its synopsis, presses Watch now and signs in. It then expects the picker to show "Month\nYear\nRental\n". Buying page 2 against the unpaid store must leave no receipt and start no activity. Then BillingClient.checkout pays "welmeren.rent.show-3", the test buys page 2 again and waits for a receipt. After that, opening the show again and pressing Watch now must start ExoPlayerActivityTV. That checks the rental actually unlocks playback, not just that a receipt was sent.

MyVideosTest changes too. The tabs now read "Rentals\nDownloads\nWatchlist", and the watchlist index moves from 1 to 2. The test that clicked Downloads to leave the watchlist now clicks Rentals, and the comment about rentals being off goes away.